The storage setup still calls CoreData through single-letter methods (a, c and an overloaded a), unlike the rest of the code, which uses the descriptive CoreData API. It should use those names so that SyncEditor and SyncStorage reliably reach the sync table it opens.

Right now initialization calls CoreData.a(application, CoreData.Builder.a().a(SYNC_DB_NAME).c(SYNC_TAG_NAME).a(new Class[]{SyncEntity.class}).a(mode)). The overloaded a is the worst part: it takes the database name, the entity classes and the mode. You can only tell which slot is which from the argument type. SyncEditor and FileDownloadManager are moving to CoreData.getInstance(...).getDao(...) and the Builder's create, database, name, entities and version. So this call site has to follow or it stays unclear, and if the single-letter methods are no longer provided, it will not build.

I map each call by its argument. SYNC_DB_NAME goes to database, SYNC_TAG_NAME to name, the SyncEntity array to entities, and mode to version. No password is set here, unlike the download database, and I keep it that way. The key point is that the name set here must stay SYNC_TAG_NAME, because SyncEditor and SyncStorage look the instance up by it. A test should check that after initialization a SyncEditor commit writes rows that SyncStorage reads back through getInstance(SYNC_TAG_NAME).